When the fragment's view is destroyed but the fragment lives on, for example on the back stack, the global layout listener stays on the old scroll view's observer and the view binding is still held. The old view hierarchy then leaks. The fragment should let go of both once its view goes away.

Right now the fragment registers itself as an OnGlobalLayoutListener on idcScrollView's viewTreeObserver so the scroll indicator can follow whether the content can still scroll down. Nothing ever removes it, and _mainBinding is never cleared. A fragment that survives its view keeps the binding, and the window's observer keeps the listener, so the dead view tree stays reachable. Removing the listener in onDestroyView is the obvious fix, but it doesn't work reliably. By then the view is already detached, and its viewTreeObserver is no longer the window's observer that holds the registration. So I remove the listener in onViewDetachedFromWindow through an attach-state listener on idcScrollView, while the view's observer is still the right one.

I also override onDestroyView to set _mainBinding to null before calling super. Anything that reads the binding afterwards will probably fail loudly, so callers that reach the binding after the view is destroyed need a look. A test should destroy the view and then check that no layout callback reaches the fragment and that the binding is null.